The screen-filter listeners receive the selected filter bean under a type name, KingOfSaler_AvatorBean, that says nothing about what it holds. The bean types around the screen popup should be renamed so each name describes its contents. Every listener implementing KingOfSaler_ScreenPopupView.OnClickItemPosition has to keep compiling against the renamed types.

Right now KingOfSaler_MysettingActivity_screenListener implements KingOfSaler_ScreenPopupView.OnClickItemPosition, and its onItemClick takes a KingOfSaler_AvatorBean plus a type and two selector strings. The home fragment builds that bean from nodataTime_l and passes it to the popup, so it is the "chosen basic parameters" object, and the old name hides that. The related beans are being renamed in the same pass. The fragment now holds its selection as KingOfSaler_ConFsBean, its hot-game grid as KingOfSaler_QryHotGameBean, and its event as KingOfSaler_MessageStatusBean.

In this listener I only need to change the import and the onItemClick parameter type to KingOfSaler_ChoseBasicParametersBean. The method body and the other parameters stay as they are. The renamed type must exactly match the interface signature in KingOfSaler_ScreenPopupView, otherwise the override breaks, so the popup interface and every other implementer have to change at the same time. Because this is a pure rename, a clean build is the real check. After that, a quick test that tapping a filter item still reaches this listener is enough.